Several Robolectric test classes each carry their own copy of the same small UI helpers. These include tapping a view after a pause, since the app drops clicks closer than 500 ms, opening the next started activity, finding a labelled TextView, tapping a label in the latest dialog, and reading the latest toast. CircleTest, SupplyDemandTest, OfferTest and MemberVideoTest all have them, with slight variations. Keeping them in step is tedious and error-prone. The helpers should be defined once and shared by every test that extends the common test base, with unchanged behaviour.

Right now CircleTest declares its own static tap, next, open, tapInDialog, find and toast. SupplyDemandTest, OfferTest and MemberVideoTest carry near-identical copies. The bodies differ only cosmetically: find walks ViewGroup children either with a loop condition or with a nested if, and next either inlines open or calls it. All of these tests already extend AppTestBase, and AppTestBase already provides settle and latestDialog, which the helpers depend on. The sensible home is therefore AppTestBase, as public static methods. Subclasses can keep calling them by their bare names, so none of the test bodies need to change.

I'm keeping the versions as they are. tap idles the main looper for one second before performClick and settles afterwards. next asserts the component class name and then delegates to open(type, Intent). find returns the first TextView whose text matches the label, or null. One thing to watch is SupplyDemandTest's own open(Class, String supplyId). It only overloads the base open(Class, Intent), which is fine. Any subclass that still defines a static method with an identical signature would hide the base one, so I'll remove every duplicate rather than leave some in place.

AppTestBase then needs imports for assertEquals, Intent, ShadowToast and Duration. In CircleTest the ShadowToast import becomes unused. In the other classes Robolectric, ShadowToast or TextView imports may become unused and should go where nothing else uses them. I'll check each file before removing any. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.